On the mine screen, the VIP entry, the order list and the coupons entry all apply the same gate before opening. If the user's info has not loaded yet, a "获取用户信息失败" toast appears. If no WeChat account is bound, the bind prompt opens. This check is written out three times in the click handler, so changing the rule means editing it in three places that can drift apart. I want the gate defined once, with the same visible behaviour for all three entries.

In the click handler of MineFragment, the cases for rl_two, iv_list/tv_list and iv_money/tv_money each repeat the same check. When userInfo is null, they show a toast saying the user info could not be fetched and return. When userInfo.unionid is empty, they call showDetectionWeChatTip() and return. Only after that does each case open its own screen: VipShowActivity, MyOrderActivity or CouponsShowActivity. The three copies are identical today. Nothing ties them together, though, so a later change to the message or to the condition could reach one entry and miss the others.

I plan to add a private method, hasBoundWeChat(), that returns a boolean. It runs the null check and then the unionid check, each with its current side effect, returns false when either one fails, and returns true otherwise. Each case then becomes "if not hasBoundWeChat, return", followed by its own launch call. I considered folding the three launches into a single helper that also takes the target, but the three use different start methods and arguments. A predicate keeps each case readable and leaves its launch exactly as it is.

The order of the checks must stay the same. The null check comes first so that unionid is never read from a null userInfo, and the toast text should stay identical. The comment explaining the gate moves onto the method, and only a short reminder stays at the rl_two case. No other case or file needs to change. A test should pin down three outcomes for each of the three entries. With a null userInfo, the toast shows and nothing launches. With an empty unionid, the bind tip opens and nothing launches. With a unionid present, the right activity starts, and for VIP that means with gradeBean_mine, gradeBeanArrayList and userInfo.